Every robolectric test class that talks to the fake backend (PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest, TwoWheelerDashboardTest, the claim tests and others) carries its own copy of the same start/stop code. It clears preferences, starts the server, points the app at it through the pmfby.backend property, and undoes all of that afterwards. The copies have already drifted: only the claim tests reset the access token. I want one shared setup and teardown that every backend test uses the same way, so the isolation between tests stays consistent.

Right now PasswordTest builds a private BackendServer. Its @Before method clears SharedPreferencesUtil, starts the server and sets the pmfby.backend system property to backend.baseUrl(). Its @After method clears the preferences again, clears the property and stops the server. The same block appears almost word for word in many test classes. The only variation is in ClaimSteps, which also nulls HttpService's ACCESS_TOKEN because that field is static. The duplication is why that reset never spread to the other classes.

Pulling the block into an abstract base class is an option that ClaimSteps itself suggests. But test classes already extend other things, and Kotlin allows only one superclass. A JUnit rule composes better. I'll make it a nested Backend class in SignInSteps, since every test already imports SignInSteps. Each class then declares `@get:Rule val running = SignInSteps.Backend()`. A `private val backend get() = running.server` property keeps the existing test bodies compiling without edits. The rule should do everything the hand-written hooks did, including the token reset from ClaimSteps, and its teardown has to run even when a test fails. Once the hooks are gone, PasswordTest no longer needs the BackendServer, Before and After imports. It still uses SharedPreferencesUtil elsewhere. I'll run the affected suites and check that each test starts with empty prefs and no leftover session.